On the branch map screen, the app can crash if the branch list reaches the activity before the Google map is ready. The map's cluster manager is set up only when the map becomes available, so early data hits an uninitialized manager. Early data should instead appear once the map loads, with no crash and no lost markers.

Right now `clusterManager` is a `lateinit` that only `setupClusterManager()` fills, and that runs in the map-ready callback. `showClusters` probably runs from a view model observer, which can fire before that callback. If it touches `clusterManager` too early, Kotlin throws an uninitialized-property exception. I could make the manager nullable and skip updates, but then the first list would be dropped and the screen would stay blank until the next emission. Instead I'll guard `showClusters` with `::clusterManager.isInitialized`. When the manager isn't ready, I keep the list in a `pendingBranches` field. Right after `setupClusterManager()` in the map-ready path, I clear that field and replay it through `showClusters`.

If several lists arrive before the map is ready, only the latest is kept, which matches "a new branch list replaces all items". I clear the pending value before replaying it so it cannot be applied twice. While in this code I'll also make `locationButton.callOnClick()` null-safe, since the line above already treats `locationButton` as nullable. A test should send branches before the map is ready and check that they render once it is, without a crash.